The view binding classes look up their child views through R.IdResources instead of the standard R.id class. GameKeyConfigViewBinding and its siblings therefore probably don't compile against the generated resources. Every binding needs to use the usual id references so they build and bind views again.

In GameKeyConfigViewBinding.bind, each lookup assigns an id from R.IdResources (edit_view, game_config_view_container, mouse_mode_title) and then calls findViewById. It breaks out of the missingId block at the first null, so the error can report that id's resource name. The problem is the id source. R.IdResources is a nonstandard name for a nested class, and the generated R class probably exposes these ids under R.id. So the references don't resolve. The other approach would be to add or alias an IdResources class. That would hide the mismatch instead of fixing it, so I'm pointing each reference at R.id.

The lookup order, the labeled-block early exit and the casts (such as RTextView for mouse_mode_title) all stay as they are. Only the id expressions change. The same swap is needed in every other binding class that uses R.IdResources: ListPopWindowItemBinding, MenuListItemBinding, DeviceMenuPopBinding and the rest. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still throws with the correct resource name.